Tapping the in-app notification popup (a new message, like, view or match) does not deliver its data to InternalPushReceiver in a form the receiver can use. The receiver expects the push type and the event payload as the kinds the rest of the app uses, but the popup sends its own internal enum and pooling object. Tapping a popup should reliably open the right screen for that notification with its user, contact or message, and all four notification kinds should work, not just some of them.

When the popup is built, the PendingIntent aimed at InternalPushReceiver currently puts the local pushType enum under "extraType" (cast to Parcelable to pick an overload) and the raw Pooling object under "extraPooling". The receiver reads these extras as PushType and TopMessageEvent, so what it gets does not match what it asks for. The popup is built as before, but its click handling can break at the receiver.

I could change the receiver to accept Pooling and the local enum. But PushType and TopMessageEvent are what the rest of the app already passes around, so I would rather convert at the point where the intent is built. For the type, I look up PushType.values() at pushType.ordinal(). This only works if both enums declare the same constants in the same order. If they drift apart, a tap gets the wrong type or an index exception, so I need to check the declarations and keep them aligned. For the payload, I add a small conversion keyed on the concrete Pooling subclass:

- PoolingMessage becomes NewMessageEvent with the message and contact.
- PoolingView becomes NewViewEventUser with the user.
- PoolingMatch becomes a NewViewEvent built from its user and contact. I still need to confirm this is the event the receiver treats as a match.
- Anything else falls through to NewLikeEvent from getCommonUser().

When poolingObject is null, the payload extra is still left out as before. The conversion needs imports from the unnamed package and from the PoolingMatch and PoolingView classes.

A test should check two things. First, that every local enum constant maps to the PushType with the same name. Second, that each Pooling subclass turns into the expected TopMessageEvent subclass carrying the same user, contact or message, so that the receiver can read both extras back without a cast failure.